The mail folders screen has three related bugs. Nested subfolders deeper than one level can end up missing from the folder tree, or not placed under their parent. When a user edits an existing archive filter rule and saves, the edit dialog does not behave like the new-rule dialog, probably because the wrong dialog is handled after saving. Opening a rule for editing also fills the "read" and "attachment" choices from the starred setting. Each rule should show its own saved values, and every folder should appear under its parent.

When building the folder list, each subfolder in `ay` is inserted into `finalList` right after its parent. The inner search is bounded by `currentFinalListIndex`, which is set once to `finalList.size()` before any insertion and never updated. After each `finalList.add(j + 1, tmp)` the list grows, but the loop keeps scanning only the original number of positions. A parent that was itself inserted, or pushed past that bound by earlier insertions, is never found, so its children are probably dropped or misplaced. The simplest fix is to increment `currentFinalListIndex` right after each insertion, before the `break`, so the bound always matches the list size. I'm keeping the existing loop structure rather than rewriting the tree build, and updating the comment so it describes the growing bound. A test should use a three-level hierarchy where a grandchild's parent only appears in the list after insertion, and assert the grandchild lands directly after it.

In the edit-rule save handler, the last argument of the save call is `newRuleDialog`, although this code runs for the edit dialog. It should pass `editRuleDialog`, so the dialog the user is actually looking at is the one acted on, most likely dismissed.

When the edit dialog is pre-filled, `selectOkundu` and `selectEklenti` both take `getYildizliDurumu().getValue()`, which copies the starred state into the read and attachment spinners. I'll use `getGoruntulenmeDurumu().ordinal()` and `getDosyaEkiDurumu().ordinal()` instead. That relies on the spinner option lists being in the same order as those enum constants, which I still need to confirm where those options are built. A test should save a rule whose star, read and attachment values all differ, reopen it, and check that each spinner shows its own value.